The fragments' view-lookup methods have numbered names like initViews2 through initViews6, and similar suffixes show up elsewhere, e.g. loadData2/loadData3 and start2. These say nothing about what the methods do and make the code hard to follow. Give them descriptive names without changing behaviour.

In ThreeTabFragment, createView inflates web_page_for_threetab, calls readUrlArgument, and then calls a public method named initViews6. That method only does findViewById lookups into fields such as titleText, backButton and shareButton. The "6" suffix carries no meaning; it probably only avoided clashes between fragments that each have their own initViewsN. Each fragment is its own class, so one shared name like findViews works in all of them and says what the method does. I'm renaming the method and its call site in createView, and nothing else.

The method is public, so before renaming I have to search for any external caller of initViews6, as well as any override or base-class declaration of that name, and update them. The body stays the same. No new test is needed beyond a build that compiles. A quick smoke check that the three-tab page still binds its title, back and share views would confirm nothing else changed.